In the house member manager, deleting the last remaining member leaves that member's row on screen. The reload comes back empty, but the old row stays instead of the empty state appearing. Users then see a member who no longer exists. The list should empty out once the last member is removed, and a test should cover that case alongside the existing one-member removal.

When the member list reloads in HouseMemberManagerActivity, a non-empty result is passed to adapter.setList. An empty or null result only calls setEmptyView and never replaces the adapter's data. The adapter probably shows its empty layout only when it has no items, so the previous row survives the final delete and the empty view never appears. The fix is to clear the data with setList(null) in the else branch before setting the empty view. Clearing first means both parts hold: the stale row goes away and the empty layout is shown. The fee-collection company task screen has the same shape with its level tips, and it gets the same kind of clear before its empty view.

In HouseJobsTest, the member-manager test already removes one member and waits for itemCount to reach 1. I'll extend it to remove the last member through the same clearMemberBtn and confirm-dialog path. Then I'll wait until the HouseMemberAdapter2 data is empty and assert that it is. I check the adapter's data rather than itemCount because the empty view probably counts as an item, so itemCount likely stays at 1 even after the data is cleared. I'll also update the class doc to mention the emptied list.